Firebase node names such as "user_crops" and "user_items" are hard-coded as string literals across the data-layer database classes, including the bag database. A typo or rename then silently points one class at a different node. Every class should take each node name from one shared place.

The bag database builds its references by calling getReference with the literals "user_crops" and "user_items". The crop database and item database also read those nodes, and each spells the names out separately. If one copy drifts, the bag reads a different node from the one the crop and item code writes to, and nothing fails loudly. I want a single shared constants object in the data package. Each class, the bag class included, will reference entries such as USER_CROPS and USER_ITEMS from it.

A shared object is a better fit than a per-class companion constant, because the whole point is to share names across classes. The rename must keep the strings identical. The bag database should still resolve user_crops/<userId> and user_items/<userId>, so the class doc comment stays accurate. A small test should check that each constant matches its existing path string, so that stored data keeps being found.